Several Robolectric test classes each carry their own copy of "idle the main looper" and "poll until a condition holds". The copies disagree: timeouts of 5000 or 8000 ms, different failure behaviour, and some are written inline. The result-screen test has its own hand-written polling loop for the logo image. The tests should share one consistent way to drain the main thread and wait for background work.

In the result screens test, `open` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The logo check uses an inline for-loop that idles, sleeps 20 ms and asserts "logo not loaded" until `image.getDrawable()` is non-null or 8000 ms pass. PhoneActivityTest and VerifyActivityTest each define a private `idle` and `await` with a 5000 ms limit. ScanActivityTest has `poll` with 8000 ms. All test classes already extend AppTestCase, so that base class is the natural home for a protected static `idle()` and `await(BooleanSupplier)`. I'll keep the 8000 ms loop from ScanActivityTest, since image loading and scanning need the longer window.

With that in place, `open` calls `idle()` and the logo wait becomes `await(() -> image.getDrawable() != null)`. The `Looper` import can then go. The shared `await` throws InterruptedException, so PhoneActivityTest's `awaitDialog` has to declare it. The other classes drop their private copies and their Looper and BooleanSupplier imports. The failure message becomes the generic "timed out". The test still checks that the server received `/logo.png`.